When the navigation list shows a learning module, each section asset's row needs the topic or attachment it points at, so it can show the button text or the target's title or name. Today the fragment looks up every target separately while it builds the rows, one database lookup per row, after the module has already been loaded. Instead, loading a module should also bring along the target of each section association, including associations inside groupings. The list can then build its rows from data it already has, with no extra queries.

Right now `loadLearningModuleAsset` loads the module, its sections, and each section's associations through `moduleAssociations`, with the active user's state attached to each one. It does not resolve what asset B of an association actually is. `NavigationListFragment.addSectionAssetRow` fills that gap by calling the public `AssetHelper.loadAssetAssociationTarget(requireContext(), association)` for every row. That wraps the private `target`, which runs a topic or attachment query. So building the list means one more query per section asset, made from fragment code and not inside the loader. It is probably on the main thread as well. The module load is already the place where this data gets gathered, so the targets belong there.

The blocker is the signature. `target` takes a `Context` only because its topic branch goes through `loadTopicAsset(context, id)`, and that method just calls `getContentResolver()`. `moduleAssociations` only has a `ContentResolver`. I'll change `target` to take a `ContentResolver` and move the topic lookup into a private `topic(cr, topicId)` that runs `topicRows` by id and returns the first row or null. `loadTopicAsset(Context, int)` stays public and delegates to it, so its callers see the same behaviour. `topicAssociables` is the other caller of `target`, and it now passes `context.getContentResolver()`. I could give `moduleAssociations` a `Context` instead, but that would push a `Context` through `loadLearningModuleAsset(ContentResolver, int)` and its callers, for no gain.

The result needs somewhere to live. I'll give `AssetAssociation` a nullable, transient `target` field with a getter and a setter. Marking it transient keeps it out of Gson serialization, the same as `state`. In `moduleAssociations`, right after `joinRows` builds the association, I set its target from `target(cr, row)`. Because `row` is the raw association row, `associated` still copies the context, order and button text onto the target exactly as before. With the targets in place, `loadAssetAssociationTarget` has no purpose, so I'll remove it. The fragment then reads `assetAssociation.getTarget()`. Any other callers of the removed method need a look, but I'd expect the fragment to be the only one.

Groupings are the main edge case. A top-level association whose asset B is a Grouping also goes through `target`. That returns null, because only "Topic" and "Attachment" match, so the grouping association ends up with a null target. That matches what the fragment got before, and the null check in `addSectionAssetRow` still skips it. The grouping's own associations come from the recursive `moduleAssociations` call with `withGroupings` false. That call goes through the same loop, so its children get targets too. If a target row is missing, for example a deleted topic, the target stays null and the row is skipped, just as it was.

The cost moves into the loader instead of going away. Every association now gets its target resolved when the module loads, even one the list never shows. The number of queries is no lower than before. It is still one lookup per association, only done earlier and off the rendering path. I'm not batching the lookups into a single query here, because the existing `topicRows` and `loadAttachment` paths already handle the topic state time and the attachment columns.

A test should load a module that has a topic association, an attachment association, a grouping holding a topic, and an association to a missing topic. It should check four things. The topic and attachment associations carry targets with the association's button text and order. The grouping association's target is null, while its child's target is filled in. The missing topic yields null. And `loadTopicAsset(context, id)` still returns the topic with the active user's state time.